The lobby's shared category state has awkward names: `LobbyFragment.mType`, plus a `currentSort()` accessor used by the dialog. Callers should read the shared type and sort as plain `LobbyFragment.type` and `LobbyFragment.sort`, so the lobby column pages and the category dialog read the state the same way and the code is easier to follow.

`LobbyColumnViewModel.loadData` reads `LobbyFragment.mType` twice. The first read builds the request state and the second records `type`, which `LobbyColumnFragment.onResume` compares against the shared value to decide whether to refresh. Meanwhile the category dialog seeds its sort from `LobbyFragment.currentSort()`. Since `LobbyFragment` is probably exposing these as `type` and `sort`, every reader has to switch to the new names together, or the build breaks. In this file that means both reads in `loadData` and the comment that mentions the field.

This is a rename only. `loadData` still reads the shared value at load time and ignores the type argument, and the comparison in `onResume` is unchanged. I'm not touching existing quirks, such as `category?.id` being null when no category is set. The dialog's gravity and width setters are being renamed in the same pass. A test should check that a changed `LobbyFragment.type` still triggers `refresh()` on resume and that an unchanged one does not.